When stub types are configured to equal anything, the type-constructor check still compares constructors and rejects stub types, because the stub test's result is thrown away. A stub type should be accepted outright in that mode. Separately, getScreenDiagonalInches is misleadingly named and needs documenting.

In the nested check, nullable types return false first. Then, when state.stubTypeEqualsAnything is set, the code calls context.isStubType(type) as a bare expression statement. Its Boolean result is discarded, so control always falls through to areEqualConstructors. A stub type whose constructor differs from the target is wrongly rejected even though the flag says stubs match anything. The fix is to return true when the type is a stub. The nullable check stays first, so a nullable stub is still rejected. A test should pin down four cases. With the flag on, a non-null stub type and a mismatched constructor should give true. With the flag off, the same type should give false. A nullable stub should give false either way.

For getScreenDiagonalInches, I add a comment and keep the name. Renaming would touch callers, and the comment says CoreUtils depends on it. The function actually returns pixels per inch, which CoreUtils sends as "mobile_ppi". I should confirm that claim against those call sites before writing it down.